The spawn tests leave the generated config.yml behind in the plugins folder after the JVM exits, cluttering the working tree and leaking state into later runs. The respawn test also edits the config by matching the full key "forcedeathspawn: false", which couples it to that exact key name. The tests should clean up and edit the config less brittly.

Right now `run` deletes plugins/DakadoSpawn/config.yml before starting the server so the plug-in writes a fresh one, and then swaps the `from` text for `to` once the plug-in is enabled. Nothing removes the file afterwards, so the last test's edited config stays on disk. Registering the file for deletion at JVM exit via `CONFIG.toFile().deleteOnExit()` right after the initial delete is the lightest fix. It works even though the file does not exist yet, and it needs no teardown method or per-test try/finally. I'll also reword the method's doc comment to say it edits the fresh config.

The respawn test matches "forcedeathspawn: false". Since "spawn: false" is a substring of that line, matching the shorter text still flips the forced death spawn setting and ties the test less to the exact key name. The catch is that if another default key also contains "spawn: false", the edit may hit it instead, or hit both. So I still need to check the default config.yml. The test should still pin that after `/spawnreload` a respawned player goes from 0.0 64.0 0.0 to spawn and gets the teleport message.